The chaintest sample app only exercises @LogChainSession on its own, so nothing checks that @LogChainPoint calls inside a session are numbered. Nothing checks that points stay silent outside a session, that failures reach the caller with their cause logged, or that serializers and ELog/tojson output work.

Today Sessions has only two session methods. place uses a prefix, params and returnObj, and broken has a malformed bizKey path. No session method calls into a @LogChainPoint method, so the chain numbering (1_0, 2_0 under 0) is never produced in the tests. The error path with its nested cause is also never produced. I'm giving Sessions an injected Points bean and two new session methods. deliver takes an Order keyed by $.orderNo and calls points.check and then points.ship. fail takes a RuntimeException keyed by $[0].message and hands it to points.fail, which rethrows it.

Points has to be a separate bean, not methods on Sessions. Self-invocation would probably bypass the Spring proxy, and the point advice would never fire. The tests should pin down several things. A bare points.ship call logs no bizKey. Inside deliver, check and ship are numbered in order before the session line. The same exception instance reaches the caller, with its cause logged. The STRING, JSON and inherited serializers each render correctly. With tojson enabled, lines go through ELog.